Two services, the order service and the tracking-code service, each hold their own copy of the same logic for handing pendencies to the exception handler during scheduled runs. The aspect does not reach them there. That workaround should live in one shared place, so that any other service with the same gap reports its pendencies the same way.

Today AbstractExceptionHandler gathers pendencies and registrarPendencias throws a PendenciaException when the list is not empty. Under a scheduled run, the scheduler calls the agenda itself and not its proxy, and the aspect's pointcut covers only domain.* types. Because of that, PedidoServiceImpl and PedidoCodigoRastreioServiceImpl each autowire ExceptionHandlerDomain. Each wraps registrarPendencias in a try/catch that calls exceptionHandlerDomain.pendecia(e) and then rethrows. I want that pattern as a protected method on the base class, with ExceptionHandlerDomain autowired there.

I'm keeping registrarPendencias unchanged rather than folding the handler call into it. Any caller the aspect does reach would otherwise get the handler run twice. The new method still rethrows, so callers see the same exception as before. Both services then drop their field, their imports and the try/catch. In PedidoServiceImpl the PendenciaException import probably stays, since other code there seems to use it. Tests should check that a scheduled run records each pendency exactly once.